The field `time1` in the video playback activity holds the device timestamp converted to milliseconds, but its name says nothing about that. Readers can confuse it with `time`, which is in seconds. It should get a name that states its unit. Behaviour must not change.

The activity keeps two long fields: `time`, the device timestamp in seconds, and `time1`, which is set to `time*1000`. That product is what reaches `formatDeviceTime` together with `tzStr`, and only when `timestamp` exceeds 1000. The comment above the assignment already says the value is in milliseconds and that the multiplication is done on the long field so it cannot overflow an int. The name `time1` hides all of that and reads like a leftover copy of `time`. I'll rename it `timeMs` so the unit sits in the identifier, next to `time` in seconds.

This is a pure rename. The arithmetic, the `timestamp > 1000` guard and the `formatDeviceTime` call stay exactly as they are. The field is private, so its uses are confined to this class. I still need a search within the class to confirm the declaration, the assignment and the formatting call are the only references. No new test is needed beyond compiling and checking that the displayed timestamp is unchanged.